If anything goes wrong while a bitmap button click is being handled, the shared "dialog in progress" flag is never cleared. After that, every later button click is ignored and the applet looks frozen. Separately, a failure while exporting data leaves the output file open. Clicks should keep working after a failed handler, and the export file should always be closed, whether the write succeeds or fails.

In the button handler, a click is processed only when BaseFunction.swapDialogFlag(true) returns false, meaning no other click is in flight. The call to swapDialogFlag(false) that releases the flag sits at the very end of the block. If onButtonPressed or anything earlier in that branch throws, such as the cast of the button's parent to BasePage or the dispatch to the current function, the release never runs. The flag stays set for good and every later click fails the guard. I'll wrap the whole body in try and move the release into a finally, so it runs on every path. I won't add a catch there: exceptions should still propagate as they do now. The only goal is that the flag gets reset.

The export path has the same shape. The FileOutputStream is opened, and then fos.close() is called only after the write. If the cast of exportedData fails, data is null, or the offset-12 write throws, the stream leaks before the outer catch shows the "exporterror" dialog. I'll put the write in try and close the stream in a finally inside the existing try/catch, so a failing close still reaches that dialog. A test should make onButtonPressed throw once and check that a second click is still handled. It should also force a write failure and confirm the stream is closed.